The call screen's API-level checks compare the SDK version against bare numbers like 9 and 11. These are easy to misread, and they make the intent behind the button-visibility rules and the Bluetooth headset setup harder to follow. Please make these version checks say which Android release they mean, using the platform's named version codes, so that readers and lint tools can see the intent. Behaviour must stay exactly the same: the same buttons show on each API level, and the headset path is chosen under the same conditions as today.

The activity branches on Build.VERSION.SDK_INT in three places. The button layout is set up in three bands: below 9 it shows mute and sound, from 9 up to but not including 11 it shows mute and bluetooth, and otherwise it shows mute, speaker and bluetooth with sound hidden. On resume, a pending Bluetooth start goes through getProfileProxy with a BluetoothProfileListener only when SDK_INT is at least 11 and the adapter is enabled. In the bluetooth toggle path, an enabled adapter on API 11 or higher gets a HeadsetProfileListener. All of these use the literals 9 and 11, and the comments alone explain what those numbers mean.

The fix is to put Build.VERSION_CODES.GINGERBREAD in place of 9 and HONEYCOMB in place of 11. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its bound. The half-open range of 9 or more and under 11 stays half-open, and every boundary API level falls in the same branch as before. I keep the file's existing mix of the fully qualified android.os.Build form and the plain Build form, so that no import changes and the edit stays small. I considered adding a helper such as isHoneycombOrLater(), but three call sites don't justify one, and the named constants are what lint and other readers expect. I'm leaving the explanatory comments in place because they describe which buttons show, not the numbers.

Edge cases are only the boundaries. API 9 and 10 must still take the middle branch, and API 11 must take the profile-proxy paths. Since the constants equal the old literals, nothing moves. The build's compile SDK must define HONEYCOMB, which it very likely does given that BluetoothProfile is already referenced. No other file needs to change.

A test, probably a Robolectric-style one if the project has that set up, should pin the visible buttons at SDK 8, 9, 10 and 11. It should also check that getProfileProxy is reached only from 11 up with the adapter enabled, and that the enable-request intent is still started when the adapter is off.